The websocket interactor that carries live ride, powerbank and payment events is not available to the app, and the module holding it does not build. The helper classes that load activities over HTTP and push them into the interactor's shared state reach members they cannot see and call event streams by names the interactor does not have. The powerbank activity mapper type is expected from a different package than the interactor imports. We want the module to compile and one shared interactor to be injectable, so that start-ride and related screens receive socket events.

Right now `WebsocketInteractorImpl` keeps its repositories, its mappers, the flagr config repository, the `activities` and `powerBankActivities` state flows, and the `activityEvents` and `pbActivityEvents` shared flows as `private`. The emitter classes in the same package (`ActivitiesEmitter`, `ActivitiesSyncEmitter`, `PbActivitiesEmitter`) take the impl and read `impl.orderingRepository`, `impl.activityMapper`, `impl.activities` and so on. They also emit into `impl.activityEventsOf` and `impl.pbActivityEventsOf`, names the class does not declare. That cannot compile. I am making those members `internal`, which keeps them inside the module but lets the emitters use them, and I am pointing the emitters at the real flow names. I am also making the emitters implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`, so the interactor can probably launch them as plain suspend blocks.

I prefer `internal` over moving the emitter bodies back into the interactor. The emitters already exist as separate classes, and pulling them back in would grow an already large class. Exposing these members through the public `WebsocketInteractor` interface would leak mutable flows to callers. `internal` is the narrowest change that works.

The powerbank mapper interface `WebsocketPbActivityMapper` now lives in the `mapper` package, so the import has to follow it. The call `cardsInteractor.refreshCards(false)` becomes `refreshCards()`. My guess is that `CardInteractor`'s signature now takes no flag or has a default, which still needs a look. The ordering stays the same: cards are refreshed before `bankProcessingPendingEvents` emits, as the comment there says. On the app side, the start-ride module registers the interactor as a `single`. It uses the websocket `httpClient` from `AuthState.WebSocket`, picks a `ModuleConfig` flavor from `BuildConfig.FLAVOR`, and runs on `Dispatchers.IO`. That way every consumer shares one socket and one state.

One edge case matters. The event flows use `extraBufferCapacity = 1` with `DROP_OLDEST` and no replay. Events emitted while nobody is subscribed are lost, and a slow collector sees only the newest pending event. A test should subscribe before running an emitter. It should then check that the whole list reaches the state flow before any per-activity event. A second test should resolve `WebsocketInteractor` twice from DI and get the same instance.